In DocumentRootImpl, basicSetJobInstance drops the notification chain that callers hand it. When setting the job instance on a document root, any notification gathered so far is not extended, so listeners may miss or lose the change. The method should extend the pending chain it receives and return it, as other basicSet methods do.

Right now basicSetJobInstance reaches the mixed feature map through getMixed() and ESequence.featureMap(), casts it to FeatureMap.Internal, and calls basicAdd with the DocumentRoot_JobInstance feature. For the final argument it passes null instead of msgs. The comment even says so: a pending notification chain is not extended. So the value that comes back is not based on the caller's chain. A caller following the usual EMF pattern, such as a setJobInstance that gathers notifications and then dispatches them, probably loses whatever was already in msgs and never gets the add notification in that chain.

The fix is to pass msgs through to basicAdd so the feature map appends its notification to the caller's chain and returns it. It still adds directly without the normal inverse handling, and I'll keep the comment true on that point. When msgs is null on entry, basicAdd should simply start a new chain. A test should set a job instance with a chain that already has a notification and check that the returned chain holds both.